The table model fires change events with bare integers as the event type (1, 2, 3, 4, 5, 6), and the table view switches on the same bare numbers. Nobody reading either side can tell which number means a row insert, a column delete, a cell update or a renamed column without looking it up, and one wrong digit sends the wrong notification without any error. Event types should be written by name everywhere they are fired or checked. Listeners must keep receiving exactly the same events as today.

Every mutating method in this model builds a TableModelEvent with a literal type code. Renaming one column or all columns uses 6, setCellValue uses 5, growing the row count or inserting a row uses 1, shrinking rows, removeRow and removeAllRows use 3, inserting columns uses 2, and removing columns uses 4. In the view, tableChanged in PTable switches on 1 and 3 together for the row repaint and on 2 for column insertion, and init calls setFlag with a bare 2. The meaning of each number sits in nobody's head but the person who wrote it.

The fix is to use the named constants on TableModelEvent: INSERT_ROW for 1, INSERT_COLUMN for 2, DELETE_ROW for 3, DELETE_COLUMN for 4, UPDATE_CELL for 5 and COLUMN_NAME_CHANGED for 6. In PTable the same goes for the switch labels, and the focus flag becomes IS_MANAGING_FOCUS. The mapping comes straight from how each method uses the code: setRowCount fires 1 when it appends rows and 3 when it truncates, setColumnCount fires 2 when it grows and 4 when it shrinks, so the pairs are unambiguous.

I keep them as static final int constants rather than turning the type into an enum or splitting events into subclasses. The event already carries an int type, listeners switch on getType(), and case labels need compile-time constants, which static final ints with literal initializers are. An enum would force every listener to change signature for no behavioural gain. The constants must carry exactly the numeric values the literals had, otherwise listeners elsewhere that still compare against numbers, or code I have not updated yet, would silently diverge; I still need to look for other places that construct or inspect these events with literals.

The argument lists stay as they are. setCellValue passes row and column as the first and last index, removeAllRows on an empty model fires an event spanning 0 to -1, setRowCount's shrink path passes the new count and the old count minus one, and setColumnCount pre-decrements its bounds inline. Those indices are worth a separate look, but this change is about naming, so the events must be byte-for-byte identical afterwards, and I will not alter index arithmetic while doing a rename.

Besides this model and PTable, anything else that fires or handles these events probably needs the same treatment so that no literal type codes remain. The comment in tableChanged noting that types without a case are ignored stays true: COLUMN_NAME_CHANGED, UPDATE_CELL and DELETE_COLUMN still fall through to nothing in the switch as it stands.

A test should register a listener on the model and record each event's type and indices for setColumnName, setColumnNames, setCellValue, setRowCount in both directions, removeRow, removeAllRows, insertRow, column insertion, removeColumn and setColumnCount in both directions, asserting the expected constant for each. It should also assert the constants' numeric values (INSERT_ROW is 1 through COLUMN_NAME_CHANGED is 6) so an accidental renumbering fails loudly, and check that PTable still repaints on row insert and delete and still widens its column array on column insert.